When a terminal uses a price strategy, ordering fractional quantities gives the wrong subtotal. Ordering 2.5 of an item priced at 20 is charged as if the quantity were a whole number, and open PLUs ordered this way do not take the name and price sent with the order. Both JSON orders and the list-style order endpoint are affected. The subtotal should use the full fractional quantity, and an open PLU's price should come from the accompanying changes, so that account totals match what was actually ordered. A regression test should cover all three cases.

In the order flow of CardexService, when `getPriceByEstrategy(orden.getPos())` is not -1, the line subtotal is `getTodaysPrice()*cantidadint`. The integer copy of the quantity throws away the fractional part. The open-PLU check is also wrong. `getVec().isEmpty() && getVec() == null` can never be true for a non-null vector, and it would throw on a null one. So `isOpenPLU` is never reached, and open PLUs fall into the combos/cubetas branch with the plain price. The same broken condition appears in the branch without a strategy. In the loop over `plusIds`, `pluPrices` is built from `pluVista` before the null check, so an unknown PLU fails before the guard runs. The name check tests `length() > 98` and then reads `charAt(99)`, which is off by one.

The fix is to use `cantidad` in both subtotal paths under the strategy. I will invert the condition to "vector non-null and non-empty" so that `isOpenPLU` actually decides, move the price array inside the null guard, and tighten the length bound to `> 99`. Another option is to keep rounding `cantidadint` and special-case decimals. That is worse, because the non-strategy path and the open-PLU path already handle prices per unit, and truncating is the bug itself.

Once `isOpenPLU` really reads the vector, the short "0001"/"0000" vectors in `ORDEN_JSON` no longer look like real data. They could probably be misread or index past their end. The test fixture should send 50-character vectors like the ones /api/plu returns. Water keeps its inventory mark at position 3, and the taco gets all zeros. The existing IEPS and version tests use the same template, so they need a look to make sure they still behave the same.

The new test runs on terminal 1, which has a price strategy, and opens a fresh account for each case. A JSON order of 2.5 water at 20 plus one taco at 18 must give a subtotal of 68. A list-style order of C1001 at 1.5 and 18 must give 27. An open PLU C1002 at 1.5, with price 0 and `cambios=Pescado,120`, must give 180. That last case pins down that the price comes from the changes and is multiplied by the fractional quantity. Each request should also return status 200.